The test class for the 热推 discover list only checks that it lists strangers' posts and that the 音乐 tile filters by tag. Nothing checks that a reader can save a post they find there. The more menu on each row should let a reader pick 收藏, see the 已收藏 toast, and end up with a saved record on the server that ties them to that post. Without a test, saving from discover could break unnoticed. That matters because discover is where readers meet posts from people they are not linked to.

The existing tests in RmsgDiscoverListActTest sign users up through ServerCalls, publish posts, open the discover activity and read the visible texts with shownOn. They cover what is listed, not what a reader can do with a row. I want one more test that walks the save path end to end. One user publishes "老街的糖水铺". A second user signs up and so becomes the reader. The test opens discover and waits with StartSupport.until until the post appears. It then clicks the row's more arrow, picks the first item of the dialog's list, and checks both the toast and the server state.

Finding the arrow is the fiddly part. Rows are recycled views, so a text match alone could hit an off-screen or stale row. I plan a recursive helper that looks for a TextView whose text equals the target and which has a global visible rect. From that TextView it climbs the parents until some ancestor's findViewById(R.id.channel_arrow) returns a view. Climbing beats searching from the root for channel_arrow, because every row has one and I need the arrow on the matching row. The helper returns null when nothing matches. A failing test will then surface as a null pointer rather than a wrong click.

For the menu I take ShadowDialog.getLatestDialog() and its R.id.dialog_listview. I call performItemClick at position 0, on the assumption that the reader's menu order is 收藏, 减少这类信息, 屏蔽此人内容, 举报. I record that order in a comment so a reordering is easy to diagnose. The toast check reuses CreateChannelTest.toast() and waits for "已收藏".

The final assertion reads the server snapshot of rmsg_save. It requires some entry whose aid equals the reader's id and whose rmsgId equals the published id. That pins both who saved and what was saved, not just that some save happened. This needs imports for View, ListView, TextView and ShadowDialog. The class doc gains a sentence about saving from the more menu. No production code is expected to change.